The small dispatcher that hands Compose state to tab callbacks is hard to read and maintain. It holds its state under an unclear type name, calls helpers with meaningless names, and mixes Rules-tab work into what should be Insights-only clear-statistics dialog handling. It should use the standard Compose mutable state type, read clearly, and serve only the Insights tab's clear-confirm flow, with no change to the dialog's behaviour.

Today `TabSupplier` keeps an `f0` and switches on `kind`. Kinds 0, 1 and 4 go to Insights helpers (`invoke$lambda$0`, `invoke$lambda$2`, `showClearConfirm`). Kinds 2 and 3 go to `RulesTabKt$RulesTab$1$1$3$1$2`, and the default goes to `RulesTabKt.updateState`. The Insights classes that build it, such as `InsightsTabKt$InsightsTab$4` with kind 1 for the cancel button, are moving to `MutableState`, `Composer` and the kotlin function types. So the field and constructor have to take `MutableState`, or those call sites stop compiling. While I'm in here I'll point the Insights cases at helpers whose names say what they do to the confirm flag: opening, hiding and dismissing. I'll also drop the Rules branches so this class serves one tab only.

The main risk is the default. With its own return gone, kind 4 falls through to the default, and any unlisted kind, including 5, now reaches the Insights dismiss helper instead of a Rules update. I need to confirm that no Rules-tab code still builds `TabSupplier` with 2, 3 or 5, and give it its own supplier if any does. I also need to check that the Insights helpers exist under their new names and accept `MutableState`. A test should cover kind 0 opening the confirm, kind 1 hiding it, and kind 4 plus an arbitrary kind dismissing it, each acting on the same state instance given to the constructor.